The media browser connection callback in h_2 logs its "onConnected" and "onConnectionSuspended" messages by calling the tag getter on LoadingToastActivity. The callback should read the activity's log tag as a plain field, so logging doesn't depend on a Kotlin property getter. The log output should stay the same.

Today h_2 is a ServiceConnection whose branches cast `target` to LoadingToastActivity and call `getTag()` for the Log.d tag. That ties this Java callback to the getter that Kotlin generates for the `tag` val. If that accessor is renamed, made internal, or otherwise stops being reachable from Java, the callback breaks. I want the callback to read a plain field. So I'll add a `@JvmField` val named `logTag` on LoadingToastActivity, initialized the same way as `tag` (the class's simpleName). Then both Log.d calls in h_2 switch to it, and the tag text is the same as before.

I'm adding a new field rather than putting `@JvmField` on `tag` itself. Changing `tag` would remove `getTag()`, and other Java callers may still use it. I need to search for those before touching `tag`. Null checks and the MusicBinder cast stay as they are. A test should check that both connection callbacks log under "LoadingToastActivity". Because the value comes from simpleName, a subclass still gets the base-class tag, just as it does now.